The favourite-shop bookmark screen no longer builds against the shared UI pieces it depends on. The confirmation dialog, its listener interface, the bookmark adapter and the bookmark database have been reorganized, and newer screens already use that shape, but this screen still refers to the old names, packages and callbacks. It should build and behave exactly as before. The delete confirmation should still remove the checked bookmarks, and an optional location passed in by the caller should still reach the list, on both older and newer Android versions.

Right now the activity imports `BookmarkDatabase` from a bare `ui` package and pulls in `compat.BundleHelper` only to read the "location" extra on Tiramisu and later. It wires the adapter through `adapter.listener` and `adapter.context`. It hooks into the dialog through `deleteDialog.confirmDialogListener` and `dialogLayoutMode`, and it implements `onDialogNeutral`, `onDeleteConfirmed` and `onDialogCancel`. The new detail activities set `confirmDialog.actionListener` and implement `onConfirm` and `onCancel` from `app.ui.ConfirmDialogListener`. So the interface and `AlertPopupDialog` now expose different names, and this screen has to follow them to compile.

I'm renaming, not adding behaviour. The delete path keeps `layoutMode = 0`, `actionId = 1008` and the same body text. The confirm handler keeps switching on 1008, so the comment that ties those two places together still holds. I'm turning the neutral callback into `onDismiss`; I still need to check the interface to confirm that is its third method's name. The adapter fields become `activity` and `bookmarkActivity`, and I need to confirm in `ShopBookmarkAdapter` that those are the right fields and types. I'm also keeping the existing pattern of nulling `bookmarkActivity` first and then assigning.

I could keep `BundleHelper` around, but it only wraps one call. On Tiramisu and later I can call `getParcelable("location", Location.class)` directly and drop the dependency. The older branch stays on the deprecated untyped call. The cast is now redundant but harmless. Missing extras still leave `adapter.location` null, as the comment says. `BookmarkDatabase` now comes from `app.ui`, so I need to check that its method signatures did not change along with the move.

Other callers of the old listener names and the old `BundleHelper` probably exist elsewhere and need the same sweep. A test should pin down four things. Confirming action 1008 deletes the checked bookmarks and refreshes the list. Any other id does nothing. Cancel and dismiss leave the data untouched. A location extra reaches the adapter on both API branches, and with no extras it stays null.